The viewer's stored session values have misleading names. What the app passes in as the session id, user key, preview flag and zone is kept under names like title, error message, double-page and frame key. The request builder then asks for the "issue title" to fill the session-id parameter and the "error message" to fill the user key. Nothing visibly misbehaves, but anyone reading or changing this code is likely to wire the wrong value into the wrong place. The names should say what each value really is, across the viewer and its callers, with no change in behavior.

Today IssueViewer's constructor takes (midlet, title, errorMessage, issueId, doublePage, frameKey, page, balloon, fontIndex). The midlet calls it with sessionId, userKey, installId, iprEnabled, zone, 1, 0, 2, so position alone decides the meaning. The field called title holds the session id, errorMessage holds the user key, doublePage holds the "ipr" preview switch, and frameKey holds the zone. ViewerRequest builds its query from getIssueTitle(), getFrameKey() and getErrorMessage() under FieldNames.sessionId, zoneId and userKey. The output is right, but only because the wrong names cancel out.

I want to rename the fields, constructor parameters and accessors to match what they hold: sessionId, userKey, preview and zone, with getSessionId, getUserKey, isPreview and getZone. I could leave the fields alone and only add correctly named accessors. That would keep two vocabularies for the same data, and the constructor order would still mislead. Renaming all the way through is cleaner. Every caller is Java, so the compiler will catch any reference I miss.

The doublePage flag needs care, because its meaning shows up in behavior. In the goto-page handler it picks getPreviewFrameCount() over getFrameCount() for the allowed range. The same test sets up the numeric TextField's label, and it decides what happens when stepping past the last balloon of the last page. IssueLoader uses isDoublePage() to pick how many placeholder frames to build, and its comment already says "preview". So the flag is the preview mode, and renaming it to preview keeps every branch as it is. Only the condition's name changes in each place.

One spot gets more visible after the rename. The retry path in the error handler stores e.getMessage() into the field and passes it to midlet.saveIssue before scheduling a reload. Under the old name, errorMessage, that looked natural. Under the new name, it writes the exception text into userKey, and later requests will send it as the user key. I'm keeping the rename mechanical and not changing that behavior here. The assignment clearly needs a separate look, and the new name makes that easier to spot.

Other files have to move with this. ViewerRequest switches to the new accessors when it builds the query. IssueLoader calls isPreview(). In the midlet, installId is really the issue id, read from the "isid" property, so I'll rename it to issueId to match the constructor parameter. I'll also fix the comment about "ipr" to call it preview, not integration. I should search the project for any other callers of getIssueTitle, getErrorMessage, getFrameKey or isDoublePage, in case something outside these files still uses them.

A test should pin down that the request query is unchanged. Given a viewer built with known session id, user key, zone and preview values, the sessionId, zoneId and userKey parameters should carry exactly those values. A second check should confirm that with preview on, the goto-page range and the loader's frame count follow getPreviewFrameCount(), and with it off they follow getFrameCount(). A pre-rename build should pass the same checks.